The screen-record producer release task no longer fits the video source it tears down. The source now exposes its state as Kotlin properties rather than raw fields. Producer registrations are now handed out by the texture facade's stop-coordination object instead of the old registry. The task still reaches into the old fields, old registration type, old coordinator calls and a leftover tracer, so it no longer builds against the source. I want the task brought in line with the source while keeping exactly the same stop, release, reset and rollback behaviour. That behaviour is what lets a source be reused or cleanly stopped.

Today the task works in three steps. First it takes the source's lock and checks that the source's worker thread and stop future are still the ones this task was created for. If either differs, the task is stale and returns without doing anything. Otherwise it collects the stop and active registrations, dropping nulls and duplicates. It then releases them outside the lock. Finally it re-takes the lock, repeats the staleness check, clears only the fields that still point at a released registration, and resets the worker, callbacks, counters and flags. It also moves the state to IDLE, or to STOPPED when a stop or dispose was requested (dropping the consumer in that case), tells the release coordinator it is done, and swaps out the release latch. The latch is counted down after the lock is dropped, and then the future is completed. On any throwable it records a release error. If its stop future is still current, it clears quitRequested, rolls the coordinator back and clears releaseScheduled, and it leaves the future uncompleted.

The problem is that all of this is written against things that have moved. The source is Kotlin now, so the task must go through generated accessors such as getLock(), getWorkerThread() and setRunning() instead of touching fields. The registration type is the inner Registration of the coordinator that the facade uses. That coordinator's Registration.release() is idempotent and, once the coordinator has been closed, fires its close callback when the last live registration goes. The callbacks are plain Runnables now, but they are only nulled here, so that needs no extra work beyond the setter. The source also stops importing several helper types, and the tracer no longer exists; the tracer.getClass() calls are effectively null checks, so I drop them.

I am keeping the task's structure exactly as it is and only rebinding it. I considered folding the reset into a method on the source, since the source owns every one of those properties. But that moves the ordering guarantees (release outside the lock, double staleness check, latch after unlock) into a different place, and I would rather not disturb them while the types are shifting. The coordinator call names change to complete(workerThread) on success and release(workerThread) on rollback. These probably mirror the old finish and rollback, but I still need to read the coordinator to confirm the semantics really match and are not just renamed. The string helper becomes concatTwo. The null check on releaseError now throws IllegalStateException directly instead of calling a helper and returning null from a Unit-returning invoke.

The edge cases stay the same and must stay the same. When stop and active are the same registration, it is released once because of distinct(). When both are null, nothing is released but the reset still happens. The coordinator's Registration.release() tolerates a second release, which is an extra cushion. If a new worker or stop future is installed while registrations are being released, the second check has to leave its state untouched. Clearing the active registration must also reset registeredGeneration to -1.

Beyond this file, the source must expose public accessors for every property the task uses. That includes releaseCoordinator, releaseLatch, logTag and the request flags. The package where the coordinator's Registration lives must be reachable from this task, which I should check. Any other code that still uses the old registry type needs the same switch.

A test should pin down several behaviours. A stale task, whether it has a mismatched thread or a mismatched future, neither releases nor completes the future. A shared stop/active registration is released exactly once. The state ends IDLE without a stop or dispose request, and ends STOPPED with a cleared consumer when one was requested. A thread waiting on the latch sees the reset already applied. On a release failure, rollback happens only while the stop future is current, releaseScheduled is cleared, and the future stays pending.